On this screen, tapping any of the cards closes the screen, even when the tap leads nowhere. If the check that guards a card's action fails, the user is still thrown out with nothing new shown, which looks like a crash or a lost tap. The screen should close only when a card's action actually goes ahead. When the guarded action is skipped, the user should stay on this screen and be able to try again or pick another card. This applies to every card on the screen, not just one.

Each card listener set up in onCreate has the same shape. There is a guarded block, and inside it a try/catch that probably hands off to the next screen and prints the stack trace on failure. After that block closes, the listener calls finish() no matter what. So when the guard's condition is false, nothing is started but the activity still finishes. From the user's point of view, the tap just closes the screen. There are eleven such listeners under the repeated "card gorosk" separators, and all of them share the flaw.

My fix is to move finish() into the guarded block, right after the try/catch. That ties closing the screen to the branch that does the work, and a failed guard leaves the activity alone. I could instead put finish() inside the try, directly after the hand-off. That would also keep the screen open when the hand-off throws, but it would be a second behaviour change I'm not asked for. With finish() placed after the catch, the taken branch behaves exactly as it does now, exception included. I'm also not folding the eleven near-identical listeners into a shared helper. That would be a larger refactor than this fix needs, and it would make it harder to confirm that only the placement of finish() moved.

One edge case: if the try throws inside the taken branch, the screen still closes after the stack trace, same as today. This fix doesn't address that. Whatever state the guard depends on stays as it is, so a later tap re-checks it normally. Whether sibling screens built on the same pattern need the same fix still needs a look.

A test should cover both sides for at least one card, and ideally for each. When the guard's condition is false, clicking the card must leave the activity not finishing and start nothing. When it is true, the click must start the expected next screen and finish this activity. Running that across all eleven listeners would catch any card where finish() was left outside the block.